After the swipe card data provider was reworked, the fallback update gate no longer builds. It calls members on the provider that have been renamed or are now private. The gate still needs to queue a product fallback update for widget data that has known products, and it must do so against the reworked provider API.

Today FallbackUpdateAction reads the tracked product IDs through provider.processor.productState and syncs them with ProductInfoMapper. It queues a ProductFallbackUpdate only if that set is non-empty and the request type is WidgetData. It calls requestProcessing with queueItemType and block arguments. The provider now exposes processingManager, whose productState is a flow, so the current state has to be read through .value. requestProcessing is becoming internal, and its parameters become type, productAction and completionAction. I keep the logic as it is. I only rewire the property access and pass SwipeCardLoadTask as the completionAction, which the provider's doc comment expects to come only from this class. SwipeCardLoadTask does the same .value read.

The gate reads a snapshot and the task syncs again when it runs, so a stale read here only affects the gate decision. A test should check that a WidgetData request with products queues exactly one ProductFallbackUpdate carrying the load task. It should also check that an empty product set or any other request type queues nothing.